The upload service keeps the clock cycle id in a field whose name has a stray capital letter, `mCLockCycleId`, unlike the other fields in the class. It reads like a typo, is awkward to search for, and invites mistakes when someone types the expected spelling. The field should get the conventional camel-case spelling everywhere it appears in the service. How the service behaves must not change: it should read the same intent extra, log the same text and pass the same value to the upload call. This is purely a readability cleanup.

Right now `ImagesUploadService` stores the id from the `clockCycleId` intent extra in a private String named `mCLockCycleId`. In `onStartCommand` it is assigned only when the intent is non-null. `startUploadingImages` then uses it twice: once in the `Log.e` line and once as the third argument to `AllAPIOperations.uploadImages`, right after the context and the `false` flag. The capital L is just a typo. The extra key already reads `clockCycleId`, and the image fields follow the plain `mImg1` pattern.

The fix is a plain rename to `mClockCycleId` at the declaration and at each use. The field is private, so nothing outside this class can refer to it, and no other file has to change. I am deliberately leaving alone the intent extra key, the log message text, the `""` initial value, and the order of arguments to `uploadImages`. Changing any of those would turn a rename into a behaviour change and could break callers that put the extra in by that key. I also won't try to rework the long list of string fields or the logging while I'm in here.

One risk is missing a reference. The compiler would catch any use of the old name left behind, so a clean build is the main check. I'll still search the class for "CLock" to make sure no comment or string mentions it. A test doesn't need anything new. Any existing test that starts the service with a `clockCycleId` extra should still see that value reach `uploadImages`. Behaviour with a null intent should stay the same, with the field keeping whatever value it already held.